The generated toString methods on the key response models carry redundant syntax. In KeyLifecycleCauseVerdictsResponse, each field is wrapped in extra parentheses before it goes to StringUtil.redactIfSensitive. Sibling models have similar clutter, such as an empty-string concatenation or a needless cast. The code is harder to read and review, and it hides the one thing that matters: each value goes through redaction under its JSON key name before it is rendered. The cleanup must leave the printed output exactly as it is now.

Right now KeyLifecycleCauseVerdictsResponse.toString builds its output line by line. For each of acts, currentRevocationCause, currentStatus, currentSuspensionCause, evaluatedMaterialVersions, kid and tenantId, it passes the JSON key name and the field to StringUtil.redactIfSensitive, feeds the result to toIndentedString, and appends that to the builder. Every field argument is written as (field) inside the call. The parentheses do nothing. They only add noise to a method whose whole job is to show that each value is redacted under its key before it is printed.

I am dropping the inner parentheses and keeping everything else the same: the labels, the order, the key names given to redactIfSensitive, the toIndentedString wrapping, and the closing brace line. Nothing changes in meaning, because a parenthesized simple name is the same expression. The same kind of cleanup applies in KeySummaryResponse, where "" + in front of toIndentedString adds nothing. It also applies in PageExchangeListItemResponse, where casting to CharSequence before calling toString is redundant, since toString is declared on Object and dispatch is unaffected. I am not reworking the toString methods into a loop or a shared helper. A smaller edit keeps the generated shape that the other models share and keeps review simple.

No edge cases change. Null fields still reach redactIfSensitive exactly as before. The key strings must stay the same character for character, because redaction is probably decided by those key names. A test should pin the full toString output for an instance with every field set. It should show that any field StringUtil treats as sensitive is still redacted and that the other fields come out unchanged.